The mapper for DiscoverColomnTwoShowListPojo.ShowListEntity does not build. Its imports point at an unclear "unnamed" package rather than the Jackson streaming types and our own converters in com.quaronia.common.data.jsonconverters. It also reads and writes "corner" through static helpers on a JsonObjectConverter class that the rest of the code does not use. This mapper should compile against the same parser, generator and converter classes as the other LoganSquare mappers. It must keep its current behaviour: "corner" and "show_pub" always go through their converters, and other keys are still handled by the BaseNextKeyListPojo mapper.

Right now the mapper imports JsonGenerator, JsonParser, JsonToken, YesNoConverter and JsonObjectConverter from a package named "unnamed", which is unclear. The sibling mappers I'm fixing alongside it, such as BaseStickerGroup, ContactInvitation.Pojo and QAWithdraw, have the same problem. This class's parse and serialize bodies already call readable methods like writeStartObject, so here the imports are the main issue. The exception is "corner". It holds a static COM_NICE_COMMON_DATA_JSONCONVERTERS_JSONOBJECTCONVERTER instance, but parseField calls JsonObjectConverter.readJsonObject and serialize calls JsonObjectConverter.writeJsonObject, so the field goes unused.

I'll point the three streaming types at com.fasterxml.jackson.core, and YesNoConverter and JSONObjectConverter at com.quaronia.common.data.jsonconverters. The field will be typed and built as JSONObjectConverter. I'll keep its long constant name so nothing else that might refer to it breaks. I could look for static read/write helpers on the real converter, but the class is probably a normal LoganSquare TypeConverter. The "show_pub" path already calls parse(jsonParser) and serialize(value, name, true, generator) on its converter instance. Routing "corner" through the held instance the same way puts the unused field to use and keeps both converted fields consistent. The true argument is there to write the field name, as it does for show_pub.

One edge case matters. The existing comment says corner is always handed to its converter, whatever its value, and that has to stay true, so a null corner still reaches serialize. I still need to check that JSONObjectConverter's serialize copes with null the way the old helper did, whether it skips the field or writes a JSON null. parentObjectMapper and the timeline list handling stay as they are. Other mappers across the project need the same import fix, and QAWithdraw also needs its converter types renamed.

A test should round-trip a ShowListEntity with a nested "corner" object and check that it comes back equal. It should also serialize with corner null and pin down the output, and cover "show_pub" through YesNoConverter for both values. Finally it should confirm that a timeline list and an unknown key still parse, with the unknown key handled by the BaseNextKeyListPojo mapper.